LoggingExceptionHandler in the mjpeg package is written against the project's own error-handling and coroutine-context types. The MJPEG code needs an exception handler that the real Kotlin coroutine machinery recognizes and calls when it installs this handler in a coroutine context.

Right now LoggingExceptionHandler extends coroutines.ElementBase and implements concurrency.ErrorHandler. It registers under ErrorHandler.HandlerKey.INSTANCE and overrides handleError(ExecutionContext, Throwable). The coroutine runtime only looks up handlers under CoroutineExceptionHandler.Key. It also only calls handleException(CoroutineContext, Throwable), so it probably never finds or calls this class. The same mismatch exists in SearchErrorHandler and WeatherErrorHandler, which are moving to AbstractCoroutineContextElement and CoroutineExceptionHandler. This class should follow them so every handler has one shape.

The change is a direct retarget. I extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. The constructor passes CoroutineExceptionHandler.Key, and handleError becomes handleException taking a CoroutineContext. I leave the body alone: it still only calls throwable.getMessage() and discards the result, so "logging" remains nominal. I still need to check whether any caller invokes handleError or uses ErrorHandler.HandlerKey, because those call sites would break. A test should install the handler in a launched coroutine's context, throw from that coroutine, and confirm the exception reaches handleException instead of crashing.